Tidy the JavaScript bridge class WebSearchJavascriptInterface. It carries a redundant raw cast when it parses stat data, and two bridge methods copy a constant into a local variable only to return it. Behaviour seen by the web page must not change.

In the stat-recording method, the JSON string is parsed with JSON.parseObject(statDataJson, HashMap.class), and the result is cast with a raw (HashMap) before it is assigned to a HashMap<String, Object>. Since parseObject is given HashMap.class, it probably already returns a HashMap, so the raw cast adds nothing but an unchecked-conversion smell. Dropping it should leave the type the same. I still need to check that the compiler accepts the generic assignment without the cast, perhaps with an unchecked warning. The surrounding try/catch still catches any parse failure.

getActivityApiVersion and isInCrazyBattle each put a literal into a local variable and return it at once. Returning "default" and "true" directly reads more clearly and keeps the exact strings the page gets. Both methods keep their @JavascriptInterface annotation and their String return type, so the JavaScript contract stays the same. A quick check should confirm the two return values and that stat data still reaches StatRecorder.record as a map.